When an AR view has more than one web link, enabling or disabling one link, or sizing its button from its image, acts on whichever link was created last, not on that link. Each web link should control only its own button, so that several links behave independently.

Today WebLink keeps its ImageButton in the static weblinkButton. Every constructor call overwrites it, so setEnabled and the layout-params code in the image-sizing branch always reach the newest instance's button. With two links, disabling the first disables the second, and the first link's button probably keeps default layout params. A sibling class, TrackableShortcut, shares the same flaw through its static shortcutButton and needs the same repair.

I can't simply make the field non-static, because getWebLinkButton is documented to return the latest button, and callers probably depend on that static access. That still needs a look. So I add a per-instance button field and assign both fields in the constructor. Then I route setEnabled and setLayoutParams through the instance field. The static getter keeps its meaning. A test should build two WebLinks, disable the first, and check that only the first's button is disabled.